Calls to getNews pass a bare 0 as the HTTP method argument, and the only hint of its meaning is a vague comment. Readers cannot tell this means a GET request. The call sites should state the request method by name so the intent is obvious.

In fetchEnglishSources, dataFetchService.getNews receives Constant.ENGLISH_SOURCE, the literal 0, and a response listener. The comment above the call only says that 0 is passed, not what it means. The 0 is Volley's numeric code for GET, and getNews probably forwards it as the request method. The magic number hides that, and a later reader could mistake it for a page index or a flag. I'll import com.android.volley.Request and pass Request.Method.GET, which is the same value, so runtime behaviour does not change. With the named constant the comment adds nothing, so it goes.

I could add a method-less overload of getNews or a project constant. But Volley already exposes the named constant, and the other code path takes any method, so using Request.Method directly is simplest. NewsListActivity makes the same call with a literal 0, so it gets the same import and replacement to keep the call sites consistent. A test, if any, would only confirm that the request is still sent as GET.